The store screens call the shared helpers under several different names for the same thing: getting the BBMDS model, and the "finish the activity unless this condition holds" guard. StoreHomeFragment should use the consolidated API names, so the store code compiles and behaves the same way everywhere.

Right now StoreHomeFragment gets its model through Alaska.getBbmds() and guards onCreateView with Toaster.failIfNull. Sibling fragments do the same kind of check through other names: checkActivity in AppStoreFragment and isAssertionFailed in AppDetailFragment. Those callers are moving to a single Toaster.finishUnless(context, condition, message). The model accessor is becoming Alaska.getBbmdsModel(). So I rename both call sites here. I'm not adding a local null check, because the other fragments lean on the shared helper too. The surrounding logic stays as it is. A true result from the guard still makes onCreateView return null before stickerImageCache is built. I should check that finishUnless keeps the return meaning the old helper had, true when the condition fails. The inverted use in AppDetailFragment suggests it does.

Other files also need updating. AppStoreFragment's loader now uses ChatsEntry<GridItemKey, SectionType>, which is what StickerPackDataSource here already returns. AppDetailFragment switches to Vendor and its renamed fields. Any remaining callers of getBbmds, failIfNull, checkActivity and isAssertionFailed still need a look. A test should show that a null or wrong host activity gives a null view, and that a valid BaseActivity still inflates fragment_store_home.